Converting dips to screen pixels gives sizes that are inconsistent with how Android scales layouts. The current code relies on the display's reported physical dpi, which can be odd or wrong on some devices. The conversion should match the platform's density-independent pixel scaling so that sizes come out consistent across devices.

Right now convertDpsToScreenPixes multiplies each dip value by mDisplayMetrics.xdpi or ydpi and divides by 160. Those fields report the physical pixel density. Devices report them unreliably, and they often differ from the density bucket the framework uses when it inflates layouts and resolves dimension resources. Pixel sizes computed this way can drift from what the rest of the UI produces. The two axes can even disagree when xdpi and ydpi differ. The framework defines a dip as a pixel scaled by the logical density. So I want to multiply by mDisplayMetrics.density and round, which gives the same factor on both axes.

I also need to update the comment's worked example: 10 dips at density 2 gives 20 pixels. The callers are probably written to expect a dip-to-pixel conversion, but they still need a look. A test should pin down that a known density yields the rounded product, for example 10 dips at density 2 giving 20. It should also check that fractional densities such as 1.5 round as expected.